After the phone check in the order submission screen finishes, whether it fails or succeeds, the progress dialog is closed but the screen keeps holding on to it. Once the check is over, the screen should no longer treat that dialog as present.

In SubmitOrderActivity, three callback paths close phoneCheckDialog: two failure branches that show get_phone_check_state_failed and one that does other handling first. Each calls dismiss() when the field is non-null, and afterwards the field still points to the closed dialog. Any later null check on phoneCheckDialog, for instance one that decides whether a check is still running or whether to create a new dialog, will treat a dismissed dialog as live. The activity also keeps a reference to a window it no longer uses.

The fix is to set the field to null right after each dismiss() inside the existing guards. I keep the same pattern in all three places so they behave alike. Other places that create or read phoneCheckDialog probably need a look to confirm they rebuild the dialog when the field is null. A test should run one check to failure, start a second check, and assert that a new dialog appears and that a late dismiss does nothing.